The compiled selection classes for the page query, such as PageQueryFieldSet, are tied to Apollo internals that are fragile across library versions. Non-null and list types come from static helpers on CompiledGraphQL. Arguments are built through the Kotlin synthetic constructor with its default mask and trailing null. The public fields are raw Lists. These classes should build against the library's ordinary public API only, and expose properly typed selection lists. The selection trees they describe must stay exactly the same: same fields, same nullability, same arguments, same order.

Right now PageQueryFieldSet builds its static fields list leaf-first. Where a field is non-null, it wraps the field type in CompiledGraphQL._notNull. This covers the ExtendedScalar item field, both __typename entries in the union and variant selections, the two summary strings, and the two PrimitiveScalar fields at the top. The single argument on the linked field is built with new CompiledArgument(name, variable, false, 4, null). That five-argument form is the Kotlin default-argument constructor: the int is a bitmask and the null is a marker. It is not a constructor anyone is meant to call by hand. The field itself is declared as a raw List, so callers get no element type.

The problem is that this code depends on two things I don't want to rely on. The first is top-level helper functions whose names and presence can change when Apollo is updated. The second is a synthetic constructor signature that Kotlin generates and may reshape whenever a parameter with a default is added or reordered. Probably the library version in use no longer offers these in the same shape, or will soon drop them. Either way, the public type classes and the plain constructor are the stable surface.

So each _notNull(x) becomes a direct construction of the non-null wrapper type around x. The five-argument CompiledArgument call becomes the three-argument one: name, value, and the false flag. This drops the mask and the trailing null and passes the third argument explicitly as false. I thought about keeping a local helper that mimics _notNull, so the call sites change less. But that only moves the fragility into our code, and the other selection classes are being converted the same way. PageFieldSet also turns its list helper into the list type constructor. SearchSelections2 and RootSelections get the same treatment for their arguments. I want every file to read the same.

I'm also changing the declared type of fields to List<CompiledSelection>. The values stored are already CompiledField instances built from a CompiledField array, so the generic type matches what is actually there. Consumers elsewhere that read PageQueryFieldSet.fields, probably other selection classes passing it into .selections(...), should still compile. They still need a check for any cast from the raw type that becomes redundant or fails. The local variables stay raw, since they feed CollectionsKt.listOf and the builder helpers unchanged. The CompiledGraphQL import can stay for now, in case other references in the file still need it. That is worth a quick look afterwards.

The edge cases are about keeping the tree identical. The nullable fields must stay bare. I must not wrap anything that wasn't wrapped before, or the ExtendedScalar fields at fieldArray slots 3 and 4 would suddenly become non-null. The eleven-slot fieldArray still gets all eleven assignments. The __typename entries stay in slot 0 of both union selection arrays, because readers use them to pick the fragment. For the argument, I need to confirm that the three-argument constructor's defaulted parameter matches what mask 4 selected, so the argument value does not change.

A test should build PageQueryFieldSet.fields and compare it structurally against the expected tree. It should check field names, which types are non-null wrappers and around what inner type, the argument name, its variable, and its false flag, and the order of fragments and their type conditions. It should also assert that no element of the list is null.